Several public methods on CreateEventManager have parameter names that do not match what callers pass. downloadEventDetail calls its event id "url" and its last argument "authorization". downloadCategoryAndSegment calls its request tag "url". downloadMyEvents calls the access token "authorization" and the tag "url". createEvent calls its second argument "authorization". Anyone reading these signatures or their IDE hints will pass the wrong thing or misread the request flow. The names should say what each value is, matching the connection layer, with no change in behaviour.

Today each of these manager methods builds success and error listeners and hands arguments to CreateEventConnectionManager. The names are misleading. downloadEventDetail forwards its second argument, named "url", as the value the connection manager uses to look up one event, so it is an event id. Its fourth parameter, "authorization", is never forwarded at all. downloadCategoryAndSegment's trailing "url" ends up as the Volley request tag. downloadMyEvents passes "authorization" into the connection manager's accessToken slot and "url" into the slot that becomes the request tag. None of these values is a URL, and only one is a credential.

The cause is probably that the names drifted as the connection layer changed and the manager was never updated to match. I am already renaming the connection side's TAG1 to tag in downloadCategoryAndSegment and downloadMyEventsFromUrl, and Manager's parameters to accessToken, tag, orderNo and so on, so this file should follow the same words. That gives eventId and tag for downloadEventDetail, tag for downloadCategoryAndSegment, and accessToken and tag for downloadMyEvents. For createEvent, the second argument goes straight into CreateEventConnectionManager.createEvent, and the callers use it as a mode rather than an authorization header, so I name it mode. I still need to check how the connection manager treats that argument to be sure the name fits.

I am renaming rather than reordering or changing types. Every parameter is a String, so a reorder would compile silently at every call site and swap meanings. Keeping the positions identical means no caller has to change, and the compiled behaviour stays exactly the same. I also leave the Javadoc and the listener wiring as they are.

One oddity remains. downloadEventDetail still accepts a fourth argument, now called tag, that it never forwards. The connection call takes no tag, so those requests are probably not cancelled together with the caller's other requests. I am not changing that here, but it deserves a follow-up look. I should also check the callers of createEvent and downloadEventDetail to confirm that what they pass really is a mode and an event id. If a caller actually passes a URL, the rename would hide a real mismatch.

A test should pin down the forwarding order, since that is the only contract here. With a mocked connection manager or a captured request, downloadMyEvents should place its second argument as the access token and its fourth as the request tag. downloadCategoryAndSegment's request should carry the tag it was given. downloadEventDetail should forward the event id unchanged.